Across the cleaner code, many methods build strings that look like leftover log messages: sizes, counts, positions, exceptions. They are assigned to local variables and never used. They clutter the code, trigger unused-variable warnings and cost work at runtime. Tidy these away and drop the imports they leave unused, with no change in behaviour.

In CleanerUtils, the cache-clearing path builds localLong from formatFileSize(size) and never reads it. The SMS availability check builds lable, and the install check keeps a PackageInfo pi plus an error string that nothing reads. The same pattern recurs in the adapters, listeners, CleanMsg, CleanMsgOne, CleanTask, the version checker and CacheStatsObserver. They look like debug log lines whose logging call is gone, leaving only the concatenation. I could route them through a real logger instead, but nothing consumes them today, so deleting them matches current behaviour. For the install check I still call pm.getPackageInfo(packageName, 0), because its NameNotFoundException is the signal. Once pi goes, the PackageInfo import goes too.

Edge cases: some expressions have side effects. CleanTask calls CleanerUtils.hasBookmarks just to build its string, so that query probably no longer runs and needs a look. deleteCallLogs must still be called with its result discarded. In the update handler, the unused formatted message also invoked resolveString, which is probably side-effect free. Tests should pin down that isInstalled is still true or false as before and that call-log deletion still happens.